When you pinch the day view all the way in, the column width can round down to zero. After that, pinching out does nothing, because zero scaled by any factor is still zero, so the view is stuck. Column width should never fall below one pixel.

Right now `DayViewScaleListener.onScale` multiplies `view.columnWidth` by `detector.scaleFactor`, rounds with `Math.round`, and calls `invalidate`. Nothing sets a lower bound. When the width is small and the factor is below one, the product can be under 0.5 and rounds to 0. A zero width is absorbing: every later multiply gives 0 again, so the user can never zoom back out. Negative widths cannot happen, since the scale factor from the detector is positive, so zero is the only case that needs guarding.

The smallest fix is to clamp the rounded result with `maxOf(1, …)` and update the comment to say the width never drops below one pixel. I am not adding a maximum or changing the per-step rounding in this change. The drawing code that divides by or lays out with `columnWidth` probably benefits too, but it needs a check. A test should feed many shrinking scale factors and assert the width stays at least 1.